Lookups through ServiceLoader.findService still cast the result to the requested type (for example `as LiveCallHistoryController?`), even though the class is already passed in. These casts are noise, and callers could use the result directly. The wanted outcome is call sites that drop the redundant casts and keep the null-skip behaviour.

In refreshHistoryAfterFirstAnswer I look up LiveCallHistoryController and ChatHistoryController in the main chat scene. Each result is cast with `as X?`, and each step is skipped when the lookup returns null. The cast is only there because findService probably returns a loosely typed value. Since the caller already passes the KClass, the natural fix is to make findService generic over that class so it returns the nullable requested type. Then the casts become redundant and I remove them. The null checks stay exactly as they are, so a missing service still just skips its step. Making findService generic belongs in ServiceLoader itself, which I still need to check and update.

Other call sites, such as RemixLauncher's SquareListService lookup, get the same cleanup with safe-call chaining. A test should confirm that each lookup returns a correctly typed instance when the service is registered. It should also confirm that each returns null, and the step is skipped, when the service is absent.